When a user saves the profile settings page while offline, the save should fail cleanly. The signed-in user ("u2" in the test) stays signed in, and the page reports the failure instead of claiming "Profile updated". Otherwise an offline save can look successful or lose the session.

The profile test already opens SettingFragment through btn_edit_profile_2 and then moves on to the bio editor. Nothing checks what happens when the settings form is submitted and the backend cannot be reached. The risk is that the submit path treats a network error as success and shows "Profile updated", or that it touches GlobalHelper.user so that the user id is lost. I probably need to check the submit handler behind user_setting_submit to confirm how it reports errors.

The test takes the backend offline with backend.online(false) and clicks submit. It then waits until some toast appears, read through ShadowToast. After that it asserts two things: GlobalHelper.user?.userId is still "u2", and the latest toast text is not "Profile updated". I assert against the success text rather than an exact error string, so the test does not depend on error-message wording. The test turns the backend back on before the bio step so the rest of the flow is unaffected.